The camera preview view exposes photo capture and flash on/off through meaningless single-letter methods (a, c, d). The activity that drives the camera needs a comment just to say which call does what. These operations should have names that say what they do, so callers read clearly.

Today CameraPreview offers a(callback), which calls camera.takePicture with the JPEG callback when a camera is open. It also offers c() and d(), which call setFlashMode with FLASH_MODE_ON and FLASH_MODE_OFF. Only the Chinese doc comments say what each one does. In CameraAtivity, the flash-button handler needs an English comment explaining that c() and d() run when the flash toggles. The takePicture() method there calls preview.a(...). The behaviour is fine; the names are the problem.

I am renaming them to takePicture, turnFlashOn and turnFlashOff. Their bodies stay as they are, so the null-camera guard and the "unsupported flash leaves mode unchanged" behaviour are kept. I considered one setFlash(boolean) method, but keeping two methods matches the existing toggle branches and the private setFlashMode helper. In CameraAtivity I update all three call sites and trim the now-redundant part of the comment. Any other callers of a, c or d still need a search. No test change is needed beyond confirming that it compiles and that flash toggling and capture still work.